In StatusActivity, the recharge list's scroll handling calls unclear single-letter methods: a() on the RecyclerView, and b() and e() on the filter FAB. Nobody can tell what they do. The same pattern appears in other screens. The code should use the readable public API so it can be maintained and works against the real support library.

Right now the recharge list gets a scroll listener through recyclerView.a(...). Inside onScrolled, filterFab.b() runs when dy > 0 and filterFab.e() runs otherwise, so a zero dy takes the same branch as scrolling up. Going by their use, a is probably addOnScrollListener, b probably hides the FAB, and e probably shows it. None of those names is part of the public RecyclerView or FloatingActionButton API. They are unreadable, and they break as soon as the library changes. I'll switch to addOnScrollListener, hide() and show(). That keeps the dy > 0 condition, the else branch and the super.onScrolled call exactly as they are, so behaviour stays the same.

The same cleanup is going into other screens too: CartView, PopUp_Notification, and RechargeInvoice, where layoutManager.k becomes setOrientation. Any remaining single-letter calls elsewhere still need a look. A test should check that scrolling down hides filterFab, and that scrolling up or a zero dy shows it again.